The account module's view-binding classes for the login and account screens (verification login, password login, verify account, reset phone, password retrieve and others) look up their views through a helper imported from a package named `unnamed`. Each file calls it differently: `findViewAs`, `findViewAsType`, or `findView` with and without a class argument. These classes already implement ButterKnife's `Unbinder`. They should do their lookups the way ButterKnife itself does, consistently across every screen, so they build against the library the module actually uses. A missing or wrongly typed view should then fail the same way everywhere.

In this binding class the constructor fills `backImg`, `phoneNumberInput`, `verifyCodeInput`, `sendVerifyCodeBtn`, `verifyLoginBtn`, `passwordLoginBtn` and `privacyAgreementView` through `ViewFinder.findViewAs`. Each call passes the source view, the layout id, a quoted field label and the expected class. The class already implements `Unbinder` from ButterKnife, but the lookup helper comes from `unnamed.ViewFinder`. Its method names differ across the sibling bindings: `findView` with a type in the verify-account binding, `findViewAsType` in the reset-phone one, and `findViewAs` here. That inconsistency is the real problem. Not all files agree on the helper's surface, and the helper's package is unclear.

The fix I want is to use ButterKnife's own `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`, with the same arguments in the same order. The call sites are already shaped like that API, so only the receiver and method name change. I could instead settle on one of the existing `ViewFinder` names and fix the helper. That would keep an odd dependency alive for no gain when the library that owns `Unbinder` already offers the lookup. The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` takes its place.

For edge cases, I need to keep typed versus untyped exactly as each file has it. Here every field is typed, including the plain `ImageView` and `TextView`, as the comment says. In the password-login binding, `retrievePassword` and `updateImageCaptcha` stay untyped. In the password-retrieve binding, the back view is untyped too. The "required" variants should fail when an id is absent from the layout, so I want to confirm nothing relied on a lenient lookup. The same ids (`password_login`, `verify_login`) map to different classes in different layouts, and the class argument has to match each layout.

Every `_ViewBinding` in the module needs the same edit. I still need to check for any other reference to `ViewFinder` so nothing is left importing it. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected class. Where practical, it should also check that a missing id fails with a message naming the quoted field.